The completion callbacks that handle API responses name their string argument `o`. That tells a reader nothing about what it holds. The parameter should have a descriptive name, `response`, used the same way in the `OnTaskCompleted` interface and in every implementation, so the parsing code reads clearly.

In WebService, `onTaskCompleted(String o)` takes the raw JSON string, logs it when `D` is set, builds a `JSONObject` from it and walks the "article" array to find the live stream link. The name `o` suggests a generic Object, not the text body of an API reply. The same name appears in the `OnTaskCompleted` interface and its javadoc, and in AudioActivity, ArticleActivity and ArticlesActivity. I'm renaming it to `response` in all of those places at once so the contract and its implementations agree.

This is a pure rename of a parameter and its `@param` tag, so behaviour stays identical. An empty or malformed string still throws inside the try in WebService, and the activities still branch on `isEmpty()` before parsing. Java matches overrides by signature, not by parameter name, so nothing breaks if some caller is missed. Still, I'll grep for any other `onTaskCompleted(String o)` implementations. No new test is needed beyond the existing builds and any parsing tests still passing.